The order map screen no longer builds against the reworked navigation and order helpers. The navigation listener it implements now uses different callback names. The relay-order control, the TCP message builder and the map control have also changed their entry points, and the shared main-thread handler helper is going away. The screen should keep its behaviour: plan and draw the route, report re-plans and failures, toggle the overview, upload positions, and refresh the route shortly after full navigation closes. The order-operation tests open this screen and wait for a drawn route, so it has to work again.

Today `OrderMapFragment` overrides `onRoutePlanSuccess`, `onRoutePlanResult`, `onRoutePlanFailed`, `onOverallChanged` and `onNavPrepared`. The listener interface it implements now declares `onRerouteSuccess`, `onRouteCalculated`, `onRouteFailed`, `onZoomStateChanged` and `onNavFinished`, so none of those overrides compile. The bodies are still right, so I rename them and leave their logic alone. The log messages keep saying `onRoutePlanSuccess` and `onRoutePlanFailed`. Those are only strings, and I leave them as they are so log searches keep working. Inside `onRouteCalculated`, the empty-list branch calls the failure handler by its new name, `onRouteFailed()`.

Two of the renames change what the callback means, not just its name. The old `onNavPrepared` becomes `onNavFinished`, which the interface documents as "full navigation closed". So `scheduleRouteRefresh()` and `viewStateControl.refresh()` now run when the driver leaves full navigation, and that is the moment the small map should redraw its route. `onRouteCalculated` can receive null when planning times out. The existing `isNullOrEmpty` check already sends that case to the failure path, which shows the retry toast, so a timeout is covered.

Other call sites also follow their collaborators. `RelayOrderViewControl` is now reached through an `instance` property rather than `getInstance()`. `setActivity` becomes `bindActivity`, with the same pairing as before: bind in `onResume`, unbind with null in `onDestroyView`. `NettyMessageBuilder.buildMessage` becomes `build` and takes the same arguments, so the location upload and its 2000 ms gap check stay the same. `mapControl.setOrderNo` becomes `setCurrentOrderNo`.

The delayed route refresh changes for a real reason. It currently builds a `RoutePair` only as a guard and then calls `mapControl.refreshRoute()`, which throws the pair away. I switch it to `mapControl.showRoute(it.start, it.end)`, so the map draws exactly the endpoints just computed from the current order detail. That matters after the destination changes. When `buildRoutePair` returns null, the refresh is still skipped, and the 1000 ms delay stays.

For the handler, I stop borrowing `GlobalTool.mainHandler` and give the fragment its own `Handler(Looper.getMainLooper())`. The import goes, and that helper is probably being retired, though its remaining users still need a look. The fragment calls `removeCallbacksAndMessages(null)` in `onDestroyView`. On a handler shared across the app, that call would probably also drop callbacks posted by other components. With a private handler it clears only this fragment's delayed refreshes, recenters and auto-navigation checks, which is what the comment there promises. The other option was to keep the shared handler and remove callbacks by token. That would mean tagging every post in the fragment, and it is easy to miss one.

Tests should check four things. First, opening the operation screen for the seed order ends with polylines on the map and the order number shown, which is what `OrderTestKit.open` waits for. Second, a planning result that is null or empty leads to the failure toast rather than a crash. Third, closing full navigation triggers a redraw of the route between the order's start and end points after the delay. Fourth, destroying the view before the delay fires leaves no pending refresh to run against a dead fragment.